The number validation in the judge condition edit form passes the model id to the uniqueness check through an unnecessary explicit cast. I want this cleaned up so the model id goes to the check directly, with validation behaving exactly as it does now.

When the number is validated, the code first runs AnalyseRptCommonService.numberFormatCheck. It then runs numberOnlyCheck with the number, the model id, the bizmodel id, the form id, the view and the current record id. The model id is written as (Long) this.getModelId(). getModelId probably already returns a Long, or a type numberOnlyCheck accepts, which would make the cast redundant. I need to confirm that return type before dropping the cast, because the code must still compile and pick the same overload.

I am leaving the (Long) casts on getValue("bizmodel", "id") and getValue("id", null) as they are. getValue most likely returns a general Object, so those casts still do real work. A null model id is passed through unchanged either way, so the result for a missing model should stay the same. Nothing else in the class should need to change. A test should confirm that a duplicate number within the same model still fails the check. It should also confirm that a well-formed, unused number still passes numberOnlyCheck and goes on to checkNameOk.